The comment screen loses a comment edit. When I edit a comment, cancel with text still in the box and choose to go back to that text, sending it posts a brand-new comment instead of updating the one I was editing. The opposite must also hold: starting a fresh comment after an abandoned edit must never overwrite the old comment. Separately, the comment controller no longer fits its presenter, layout binding, retry listener and comment dialog. It needs to build again and report page-load errors and comment actions (post, update, delete, like, dislike, flag) back to the list.

Right now `showNewCommentDialog` calls `clearEditState()` before opening the edit dialog. That resets `commentEditMode` to false and `activeCommentId` to 0, and it removes "input_dialog". The comment dialog's cancel button calls `showNewCommentDialog` with a discard title whenever the input is not blank. So just asking whether to discard text wipes out the edit in progress. If the user then goes back to their text and sends, the controller no longer knows it was an edit, and the comment is sent as a new one. That is the bug to fix.

My fix is to have `showNewCommentDialog` only dismiss "input_dialog" and keep both edit fields, so returning to the text still targets the same comment. That moves the reset somewhere else. The natural place is the simplebox click that opens an empty comment box. When the user is logged in and online, it calls `clearEditState()` just before `showCommentDialog("", false)`. A stale edit then cannot leak into a fresh comment. I considered clearing only after a successful send, but that leaves the simplebox path open to the old id. Clearing on entry to a new comment is the one place that clearly means "start over".

The rest of the work is making the controller agree with the code around it. The presenter now writes `view.paginator` and uses `view.adapter` on the first page, and calls the adapter through readable names: `clear`, `setEndlessTargetCount`, `setEndlessScrollListener`, `onLoadMoreComplete`. So `adapter` and `paginator` lose `private`. The controller's own calls use the same names, replacing the unclear one-letter calls `b`, `l` and `i`. `commentEditMode` and `activeCommentId` become protected so subclasses such as a reply screen can see them.

The paginator type comes from `app.adapter.ProgressItem` aliased as `MangaRecommendRepository`, the same alias the presenter uses. The `util.ext` helpers give way to `app.util`: `dismissDialog`, `isOnline`, `toast`, and `getOrDefault` on `userPref()` to get the user. The avatar loads through Glide by name with `DiskCacheStrategy.RESOURCE`, center crop, no animation and a transparent error drawable. It still loads only when `simpleboxAvatar` has no drawable, so a rebuilt view does not reload it.

The presenter also needs callbacks to report results. `onAddPageError` logs the error, hides `progress`, stops `swipeRefresh`, shows `errorView`, and wires its try-again button to `RetryClickListener`. That listener now reaches `errorView` and `progress` straight through `controller.binding`, because `CommentControllerBinding` exposes both. `onCreatePostCommentCompleted` forwards to `onCommentPosted`, and `onFlagPostCommentCompleted` shows the reported snackbar. Like and dislike update the item in place. `onCommentDeleted` and `onUpdatePostCommentCompleted` both route through `deleteComment`, which clears the edit state and refreshes the item. That suits an update, because the edit is finished once the server answers. The delete confirmation itself still removes the row by position. The presenter-side subscriptions and how they call these callbacks probably still need a look once everything compiles.

Tests should pin down four things. After starting an edit, cancelling with text and returning, the send must go out as an edit of the same `activeCommentId`. After that, tapping the simplebox must leave `commentEditMode` false and `activeCommentId` 0 before the empty dialog opens. Offline, the simplebox must only toast `no_connection` and leave the edit state as it was. Finally, a page error must show the error view with a working retry, and retry must swap it back to the progress bar and load the next page.